The selector field binder still calls setter methods like setErrorText, setHint and setValueText on BelsaroHintView, and it is exposed publicly though only the forms feature uses it. The form binders should use the view's property-style API consistently and keep this binder internal to the module.

Today SelectorFieldBinder is a public class. When it is invoked on a BelsaroHintView, it sets the content description, pushes the error text, hint and blank-normalised value through explicit setter calls, and wires a click listener that reports the captured fieldKey with the item. The text field binder in the same feature also uses setters, and the form content composable is moving to the newer theme and modifier helpers, so the hint view's API is probably being presented as properties (errorText, hint, valueText). I still need to confirm that those properties exist on BelsaroHintView and behave the same way as the old setters.

I'll switch to property assignment and leave the ordering and nullIfBlank handling alone. That way a blank value still clears the text, and a null error still hides it. Marking the class internal narrows its visibility. I'll check that no other module constructs it. The click listener and its captured key stay as they are. A test should check that a bound view shows the hint, the error and the normalised value, and that a click reports the pair with the fieldKey captured at bind time.